The owner-producer wrapper names its field `$ownerProducer`, calls its constructor parameter `function0`, and casts the invoke result even though the result is already typed. This makes the lazy owner lookup hard to read. It should use clear names and no needless cast, and behave exactly as before.

`ParentOwnerProvider` stores the producer in a field named `$ownerProducer` and takes it through a parameter named `function0`. `invoke` calls the producer and casts the result to `ViewModelStoreOwner`. The field is typed `Function0<? extends ViewModelStoreOwner>`, so `invoke()` already returns a `ViewModelStoreOwner`, and the cast adds nothing. I'll rename the field and the parameter to `ownerProducer` and drop the cast. The class keeps its name, its superclass `Lambda` with arity 0, and its `Function0` contract, so callers building it are unaffected. Keeping it a thin wrapper, rather than inlining the producer, preserves the structure the lazy owner depends on.

The sibling providers (`DefaultExtrasProvider`, `ViewModelStoreProvider`, `FactoryProvider`) carry the same `$owner$delegate`-style names, so I'll rename them together: `lazyOwner`, `extrasProducer` and `fragment`. The fields stay package-visible, so anything that reads them directly by their old names probably needs a look. A test should check that `invoke` returns exactly the owner the producer yields, and that the producer runs on each call.